The doc comments in the schedule tab tests refer to internal work labels such as "Job 1" and "Job 4". Anyone reading the tests without that planning context can't tell what those labels mean. The comments should describe the behaviour under test in plain words instead.

The class comment on ScheduleTabTest starts with "Job 1:" before describing the scenario. In that scenario, Home's SCHEDULE tab shows the empty schedule, a pull to refresh fetches locations, tracks and timeslots, and the tab then lists the curated track. The comment on theNowAndNextTileOpensNowAndNext calls itself "Job 4's entry". These labels only make sense next to a plan that the tests don't carry, and they will go stale as that plan changes. The rest of each comment already says what is being tested.

I'll drop "Job 1:" and keep the description unchanged. For the second comment I can't simply drop the label, because "Job 4" stands for the now and next feature. So I'll reword it to "The entry to now and next" to keep that meaning. Other test files probably use similar labels and need the same treatment. No behaviour changes, so no test needs changing.